The private-browsing ad blocker class no longer lines up with the code around it. It calls the event bus, the domain-name helper, the ad-block controller and the private browsing manager through names that are unclear or that those classes no longer use. It also posts and listens for a hit-count event type that the rest of the ad-block code has moved away from. Sibling classes such as the JavaScript ad-block interface and the web view have already been brought in line. This class should compile against the same APIs and keep counting and reporting blocked ads per page as it does now.

Today the ad blocker registers its relay with `eventBus.a(listener)` and posts through `eventBus.c(...)`. Both a `Token` for each matched URL and a `HostBlockEvent` carrying a URL and hit count go out that way. What `a` and `c` mean is unclear from here. The sibling code I'm touching alongside, `ElementWebView`, now calls `post` on the same kind of bus, so this class should call `register` and `post` as well. Otherwise it is the odd one out and probably no longer builds.

The domain lookup in `onEventMainThread` has the same problem. It goes through `com.google.common.net.a_2.a(host).c()`, where the intent is clearly "top private domain of this host". The other files now call `InternetDomainName.from(host).topPrivateDomain()`, so I'll use that here too, which makes the per-site key match what `JsAdBlockInterface` stores for custom rules. One edge case stays with the surrounding try block. If the host is null, an IP address or has no public suffix, the lookup can throw, and I need to check that the catch covers that. When it catches, `currentHost` becomes null and the controller update is skipped. The branch where `currentUrl` is null keeps setting an empty host.

The controller and manager calls need renaming to the methods those classes now expose. `setBlockedAdCountEnabled` becomes `slideBanner`. It is hidden with false when blocking starts and shown with true once a count is reported. `updateBlockedAdCount` becomes `onAdBlocked` with the same arguments: hit count, host and URL. On the manager, `matchesUrl` becomes `shouldBlock` with the same four arguments. The selector lookup now goes through `getRefererChain(hostName, currentUrl)`. That name reads oddly for something that returns element-hide selectors, so I want to confirm its return type and meaning match what this method hands back to callers. I'm keeping the call sites and argument order exactly as they are, and not restructuring the blocking logic. The aim is to line up names, not to change behaviour.

The hit-count event changes type. I'm replacing `HostBlockEvent` with a small event class in the privatebrowsing event package that holds the URL and hit count, with `getUrl` and `getHitCount`. `postHitEvent` posts it and `onEventMainThread` takes it. Both sides have to change together. If the posted type and the handler's parameter type differ, the bus delivers nothing and custom-rule hits from `JsAdBlockInterface.onCustomAdBlocked` silently stop counting. `AdBlockerRelay` probably forwards this handler, so it likely needs the same type change, and I'll check it.

The behaviour to preserve in `onEventMainThread` is the accumulation rule. The hit count is added every time, but the controller is only told and the banner slid in when the total is above zero and the event's URL equals `currentUrl`. In the URL-matching path, a match still posts a `Token` and adds the URL to `pendingUrls`. A referer that is null still falls back to the current page URL.

A test should pin down four things. Calling `postHitEvent` reaches `onEventMainThread` through the registered relay. Hits for other URLs accumulate without triggering `onAdBlocked`. A hit for the current URL calls `onAdBlocked` with the top private domain and then `slideBanner(true)`. A `shouldBlock` match posts a `Token` and records the pending URL. A host such as a subdomain of a registered domain should reduce to the registered domain, and a host that makes the domain lookup fail should result in no controller call.